The network control's debug log of the outgoing upload URL goes through a top-level getLogger function, while the rest of the tracking code logs through LogHelper.getLogger(). Logging should be consistent across the SDK so that every class writes to the same shared logger.

Today BaseNetworkControl builds the request URL and, inside runIfDebug, calls a free-standing getLogger().debug with the "TrackUpload" tag and the sendRequest url message. Elsewhere the code is moving to a single LogHelper object whose getLogger() returns one shared Logger. That object also has its own debug, warn and error helpers. Other call sites are being brought over to LogHelper.getLogger().debug as well, in place of d, b and log. The standalone getLogger import is the odd one out, and it probably goes away or stops being the intended entry point.

I could call LogHelper.debug directly. But keeping the getLogger().debug shape matches the other call sites and keeps each edit small. The fix swaps the import for LogHelper and qualifies the call. The runIfDebug gate, the tag and the message stay as they are. Other users of the old getLogger still need a look. A check should confirm that the file compiles and that the URL message still reaches the shared logger in debug.